The screen tests share helpers in an awkward way. WindtyTest reaches into FluTest for three things: picking from a list picker, answering the component error dialog, and opening a screen from Screen1's buttons. SatelliteTest keeps its own copy of the picker helper, and that copy does not idle the main looper. One test class should not depend on another's internals, and duplicate copies drift apart. All screen tests should use one shared set of these helpers, alongside the existing open/serve/wait utilities, with the same behaviour everywhere.

Today FluTest declares package-private static helpers. `pick` clicks a ListPicker, chooses item `item - 1` in the latest alert dialog, and idles the main looper. `error` dispatches an error for a component and checks the dialog's title, message and Try again/Quit buttons before clicking the chosen one. `fromHome` opens Screen1, awaits the reply, clicks a named button through reflection and follows to the started screen. WindtyTest calls all three as `FluTest.pick`, `FluTest.error` and `FluTest.fromHome`. SatelliteTest has a private `pick` that leaves out the looper idle. So there are two versions, and one test class leans on another. Renaming or reworking FluTest could break WindtyTest for no good reason.

The `Screens` class already holds what the screen tests share: `open`, `serve`, `awaitReply`, `follow` and `started`. That is where these helpers belong. I'll move `pick`, `error` and `fromHome` there unchanged. That brings in the imports they need, such as ListPicker, Component, ButtonBase, AlertDialog, ShadowAlertDialog and assertEquals, and I'll widen the class comment to match. I'll delete FluTest's copies and SatelliteTest's private `pick`, then point every caller at `Screens`.

For WindtyTest this is only a rename at each call site, and its assertions stay as they are. One change in behaviour is in SatelliteTest: its picks now also idle the main looper. That should only make them more faithful, but those tests need a rerun to confirm. Any other screen test that uses these helpers, or keeps a copy of its own, probably needs the same redirect, and I'll check the rest of the test package. No new tests are needed. The existing WindtyTest checks for the radar button, the region and screen pickers, and the error dialog with Try again and Quit already pin the shared behaviour down.